The health-check details screen does not use the same city-selection callback names as the other HL screens, so its city-change and pincode-sheet handlers do not line up with the shared contract. Align it so city changes and pincode-sheet handling work through one consistent callback.

Today this activity overrides onLocationChanged and openPincodeSelector from the city-selection callback it implements. On a location change, screens opened from a deeplink or the home banner refetch details by name only. The cart is always refetched, and CITY_CHANGED is posted on the event bus. The pincode hook shows HLPincodeSelectBottomSheet.newInstanceWithFlags with false and openFromDeeplink. Sibling activities drifted to various names, some shared: onLocationChanged, onCityChanged, onRetryRefresh, resetForCityChange, showPincodeSelector, onOpenPincodeSheet. They are all moving to onCitySelected and onPincodeSheetDismissed, so these overrides probably no longer match the interface.

I rename the two overrides and keep their bodies as they are. I don't add per-screen adapters or default methods, because one set of names is easier to follow across every implementer. The new name implies the sheet reopens when it is dismissed, so I still need to check where the callback fires. The interface itself and any other implementers also need a look. A test should pin down that selecting a city refetches the cart and, only for deeplink or banner entry, the details. It should also check that the pincode hook shows the sheet with the right flags.